On the paywall screen there are two visible defects. First, when the "start like a pro" mode is off, the legal text under the purchase button drops the terms/privacy text. Users see only the legal note, or nothing at all when a one-time offer is available, so the links to the terms and privacy policy disappear. Second, the price and subtitle text sizes taken from the paywall theme are wrong: a themed size shows up at the wrong scale instead of the size the theme declares. Both should match the design: the terms/privacy text always appears, and themed sizes render as specified.

`buildLegalText` builds `firstFragment` (the terms/privacy text), a `separator`, and `secondFragment`. The final `when` concatenates all three only when `isStartLikeAPro` is true. The `else` branch returns `secondFragment` alone, and the KDoc describes exactly that. So outside start-like-a-pro mode the terms/privacy text is simply dropped. That is the bug, because those links should always be present. The fix is to have the else branch also return firstFragment + separator + secondFragment, and to update the KDoc to match. When a one-time offer is available, `secondFragment` is empty, so the result ends with the separator. That is probably harmless, but I want to check how it renders. After this both branches are identical and the `when` could be collapsed. I keep the shape for now so the two modes stay visibly distinct.

For the text sizes, `a.getDimension(0, -1f)` returns a value already converted to pixels. The code then passes it to `setTextSize(COMPLEX_UNIT_SP, …)`, which scales it a second time, so on any density other than 1 the themed size comes out wrong. The fallback of `12f` is meant as 12sp, so switching the unit to PX alone would make the fallback tiny. I convert the fallback with `TypedValue.applyDimension(COMPLEX_UNIT_SP, 12f, resources.displayMetrics)` so both paths produce pixels, then set the size with `COMPLEX_UNIT_PX`. I could keep SP by dividing the dimension back down, but that adds a lossy round trip. The other branches, such as the subtitle's fixed 16sp, stay in SP because they are literal sp values.

The same fix has to go into both the price and subtitle helpers, which repeat the pattern. Tests should check three things. The legal text contains the terms/privacy string in both modes. A themed dimension produces a matching `textSize` in pixels. The missing or non-positive case yields 12sp converted for the device density.